The plugin operation fast wrappers pass their success and error callbacks to defaultInvoke by parameter name, and those names differ from wrapper to wrapper. The wrappers should build and forward results against defaultInvoke however its callback parameters are named.

Right now both the asynchronous and the latch-based invoke in this wrapper call operation.defaultInvoke with the callbacks labelled success = and error =. Sibling wrappers make the same call with onSuccess = and onError =. At least one of those naming schemes probably does not match the real declaration. It is also possible that defaultInvoke is declared somewhere Kotlin cannot use named arguments, such as a Java method. Either way the call is tied to names it cannot rely on. I could rename the labels to whatever the declaration uses, but that keeps each wrapper fragile. Passing the two lambdas by position after context, params and callback drops the dependency on names entirely. I am making the same change in the other wrappers.

The risk with positional arguments is order. I still need to confirm that defaultInvoke takes the success callback before the error callback. If it does not, the results would be silently swapped instead of failing to compile. The lambda bodies stay unchanged. A test should check three things. A successful invoke reaches success and sets invokeSuccessHolder and finished. A failing invoke reaches failed. In the blocking path, an error leaves finished false so the post-await check throws with the exception message, or "invoke failed" when the message is null.